On the optimised settings screen, a teacher's picture-authentication row keeps showing the status captured when the screen was first created. After the teacher returns from another screen where the status may have changed, the row is stale. It should show the current status whenever the screen resumes.

At creation, the else branch for teachers reads teachInfo from TeaCherInfo.getInstance().getTeacherData() and stores getAuthPictureStatus() in isTeacherStatus. The onResume path then maps isTeacherStatus to text and to teacherStatusFlag, but it never re-reads the value. So any change made while the user is away, probably by the authentication flow, is never reflected. The comment at creation even says the value is read only there.

The fix is to refresh teachInfo and isTeacherStatus at the top of the teacher branch in onResume, just before the mapping, the same way the creation code does. Re-reading the singleton is the least disruptive option; passing a result back would need changes in other screens. The existing quirk remains: a status other than 0, 1 or 2 leaves the text unchanged and teacherStatusFlag at 0. I also update the creation comment. A test should change the stored picture status, resume the activity, and check the row text and teacherStatusFlag.